The SharedPreferences key names in NotificationPreference are typed out as string literals. The same "notification_run_before" appears separately in the getter and in both setters, and "notification_key" is hardcoded in getInstance. The storage classes in the app are being moved to a shared place for their key names. This one should join them so that the reads and writes cannot drift apart through a typo or a partial rename.

NotificationPreference does three things. getInstance assigns notifyKey the literal "notification_key". isNotificationRunBefore reads "notification_run_before" with a default of false. The two setters each write true or false under their own copy of the same literal and call commit() without checking its result. The code comment already warns that the reader's key has to stay identical to the setters' key. With three independent literals, only discipline enforces that. The sibling preference classes (SinglePreference, SinglePreferenceLastUser, VersionPreferences) and LevelActivity are getting the same treatment in this pass, with their keys referenced from FinalString, so this class should follow that pattern rather than get a private static final field of its own.

The important part is that the string values in FinalString have to match the old literals exactly. If NOTIFICATION_RUN_BEFORE held anything other than "notification_run_before", existing installs would read false again and the notification would run a second time. I need to confirm that FinalString defines NOTIFICATION_KEY and NOTIFICATION_RUN_BEFORE with those exact values. Behaviour otherwise stays the same: commit() semantics, logging and defaults are untouched. A test should write through setNotificationRunBeforeEnabled, then read back true through isNotificationRunBefore. It should also check that a value stored under the old literal is still read correctly.